The editor has no single record of whether the user's work has changed since it was opened or saved. Only a background change is flagged, so a crop, a deleted photo or a new sticker goes unnoticed. Any edit should count, so unsaved work can be detected reliably.

Today the only signal on the EditorManager companion is the public `isBackgroundChanged` var. `BackgroundColorFragment` sets it after updating tiles, and other kinds of edits have nothing to set. I want one private `changed` flag with a static `setChanged` setter and an `isChanged` reader, so every edit path reports to the same place. I am also adding `setItemChanged` and `setEdited` as plain aliases that forward to `setChanged`, because callers phrase the same event differently. `prepare()` returns the session instance for callers that need it before reading or setting the collage's ratio.

I am leaving `isBackgroundChanged` in place rather than removing it, since other readers may still depend on it. Whether those readers should move to `isChanged` still needs a look. The background fragment switches to `setChanged(true)`. I still need to check whether `release()` clears `changed`. If it does not, a stale flag could leak into the next session. Tests should pin down that each alias sets the same flag, that `setChanged(false)` clears it, and that a background colour change makes `isChanged()` return true.